When a page is replaced and pushed onto the back stack, its view is destroyed while the fragment stays alive. Coming back recreates the view, but the page never hears network state changes again. A page should keep receiving onNetState for its whole lifetime.

Right now SupportFragment registers with NetManager in onCreate and unregisters in onDestroyView. For a fragment that goes to the back stack, onDestroyView runs and removes the listener. When the user pops back, only onCreateView and the later view callbacks run again, not onCreate. So the listener is never added back, and onNetState goes silent for that page. The cause is that register and unregister sit on different lifecycles. I could move the register call into the view path so it pairs with onDestroyView. But the comment and the intent tie this listener to the fragment itself, not its view. So I am moving unRegister into a new onDestroy override. That pairs it with onCreate. onDestroyView then only tells the visible delegate.

A subclass's onNetState may now fire while the fragment has no view, for example while it sits in the back stack. Subclasses that touch views there probably need a look. The comments in onCreate and onDestroyView also need rewriting to match.

A Robolectric test should cover the back-stack case. It adds a page, replaces it with a back-stack entry, pops back, and checks that the view exists again. Then it fires NetManager's listener notification and asserts the page heard exactly one state.